The project's packages are being reorganized, so this file's imports still point at old locations. CircleImageView, AsyncHttpResponseHandler and HttprequestConstant have moved, and OrderDetailActivity now lives in a separate UI subpackage. Until the imports are fixed, the file will not compile against the new layout.

This file imports CircleImageView from cn.sellavik.activity.ui, AsyncHttpResponseHandler from cn.sellavik.net, and HttprequestConstant from cn.sellavik.util. In the restructure, those classes go to cn.sellavik.view, cn.sellavik.http and cn.sellavik.key. OrderDetailActivity moves to cn.sellavik.ui.subpages. This file probably uses it without an import today, which only works while it shares a package with the activity, so it needs an explicit import now. CommonGridView and CommonListView are not moving, so their cn.sellavik.activity.ui imports stay as they are.

I am only repointing imports, not adding compatibility shims at the old locations, so every caller has to follow. The sibling activities get the same treatment, and some also switch DemoClass to cn.sellavik.bean and GagaLoginActivity to LoginActivity. A clean full build is the check here: no unresolved symbols, and the order-detail navigation still resolves to the correct activity.